The runnable that drives the reward-ad flow is called ActionRunnable2, a name that says nothing about what it does. It should carry a descriptive name, and every caller should use it, so the ad and unlock code is easier to read and maintain. Behaviour must stay exactly the same.

ActionRunnable2 is a Runnable that takes a RewardAdController owner and an int action code. Its doc lists the codes, among them 2 for granting the reward, 3 for reporting an ad that is not ready, and 4 for reposting action 5 on the UI thread. In this file, after spendDiamonds(gallery, 30) succeeds and PREF_UNLOCKED_BACKGROUNDS is saved, the ClickHandler posts action 4 to the main looper with a 1000L delay. The name "ActionRunnable2" says none of this. I am renaming the class to RewardAdRunnable because its owner is always a RewardAdController. I am not splitting it into one class per action code, because that would change structure as well as naming.

The rename reaches past this file. RewardAdController sets it as the rewardCallback and posts action 3 after 200L. Inside the class, case 4 builds a new instance for action 5. The import in this file changes along with the constructor call. The action codes and delays stay the same. A compile is the main check. I should also search the project for any leftover references to ActionRunnable2, including in string form, for example in proguard rules. A test can confirm that the unlock still posts action 4 only when the diamonds are spent.